When I drag a contact frame in the contacts widget, my finger covers the frame, so I can't see what I'm moving or where it will land. I also want a drag to begin only after a deliberate press-and-hold, with the frame visibly swelling as it lifts. Other code also needs a way to ask whether a drag is in progress.

The drag listener extends SwipeTouchListener and keeps only a DragListener and a released flag. Nothing in it lifts the frame away from the finger, gates the drag on a hold, or reports drag state. The base class is adding a checkHold hook that runs from onHoldTimeout. That lets me use the hold timer for the long-press gate instead of timing it by hand. On a press I reset deltaX and deltaY, so a previous gesture's movement cannot leak in, and then schedule the hold timeout. When the drag starts I call springToPressed so the frame swells. For the lift I set the inherited dragOffset to minus 24 dp, converted with the display density taken from GlobalContext's resources, so the lift looks the same on every screen. I also call softenSpring in the same setup so the lifted frame trails the finger gently. isDragging just reports the inherited swiping flag rather than adding a second flag that could drift out of sync.

The touch handling still has to call the press helper, and this class still has to override checkHold to start the drag. I should also check that releasing the finger before the timeout cancels the pending hold. A test should pin down that no drag starts before the hold elapses and that isDragging turns true once it does. It should also check that the offset scales with density and that an early release never starts a drag.